The activities use inconsistent names for the same base-class helpers. Intent extras are read through getStringExtra2 and getIntExtra2. Models are reached through a field named model, modelFactory or modelProvider, depending on the screen. This makes the code hard to read and maintain. Screens should use one clear, consistent naming for these helpers.

Today the contact edit screen reads its extras with getStringExtra2("storeId") and getIntExtra2("contactOpenType"). It fetches Model_Contacts through model.getModel. Sibling screens reach the same model manager under other names, such as modelFactory in the outlet screens and modelProvider in the merchant detail screen. The "2" suffix says nothing about how these helpers differ. The base classes are being moved to getExtraString, getExtraInt and getExtraParcelableArrayList, and to a single modelManager field. Every caller has to follow in the same step or the build breaks. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Renaming the call sites directly is cleaner.

Behaviour here should not change. openType still picks the title, with 1 for edit and anything else showing "add". model3 is still attached in initListeners before any editContact call. I still need to confirm that the renamed helpers keep the same defaults for a missing extra, probably null for strings and some fixed int. Otherwise the openType and contactId checks would shift. Other renames belong to the same sweep, such as clearItems becoming clear and start2 becoming start. A compile plus opening the edit and add contact flows is the main check.